Logging in crashes when the user profile returned by the server has no RongCloud token, either because the token object is missing or because its token value is null. The crash happens in several login paths in TFLoginInfoManager. A missing chat token should not prevent login. The user's id, avatar and nickname should still be stored, and the login should complete normally with an empty token.

In each login path of TFLoginInfoManager, after the user result comes back, the code copies id, avatar and nickName into the login data. It then assigns rongCloudToken from userResult.second!!.rongCloudToken?.token!!. The safe call gives null when rongCloudToken is absent, and the trailing !! turns that null into a NullPointerException. So any account without a RongCloud token kills the whole login before mCurrentInfoLiveData is updated and setLoginData runs. The same statement appears in four places, and all of them need the same fix.

I'm replacing the !! with an elvis fallback to an empty string. The field was being forced to non-null, which suggests it is probably declared as a non-null String, so a default keeps that type intact without touching the data class. Making the field nullable would spread null checks to every consumer, which needs a look before going that route. The downside is that code connecting to RongCloud may now receive an empty string, so I should check that it skips connecting or handles that case. The other !! on userResult.second are left as they are. A test should cover a user result with a null rongCloudToken and one with a null token inside it. In both cases it should check that login completes, that the stored token is empty, and that the other fields are filled in.